The LUN view's constructor is hard to read. Its parameters have cryptic names (is, hb, rm), and the icon setup reads backwards: the URL named for masking loads the unmasked image, and the two icons are crossed to compensate. I want the names to say what they mean, so the next person doesn't misread it and "fix" the icons wrong.

The constructor takes a boolean called is, an HBAnyware called hb and an RmStub called rm, and copies hb and rm into the hBAnyware and rmapi fields. The boolean is never used in the lines I'm touching. Then maskURL points at "lun.gif" and unmaskURL at "lunMasked.gif", and maskIcon is built from unmaskURL while unmaskIcon is built from maskURL. So maskIcon ends up showing lunMasked.gif, which is correct, but only because two misleading names cancel each other out. If someone corrects just one of the two lines, the icons flip.

I'll rename the parameters to isCIMPort, hbanyware and rmapi. Since rmapi now shadows the field, the assignment needs this.rmapi. isCIMPort is only my reading of the boolean's purpose, and I should check that against the callers. I'll swap the URL names so each matches its file, and build each icon from its matching URL. Behaviour stays the same: maskIcon is still lunMasked.gif, unmaskIcon is still lun.gif, and the disabled icon is untouched. A quick check worth doing is that a masked LUN still displays lunMasked.gif.